When a newly added camera belongs to the user but does not yet appear in the app's local device list, the message settings screen should still list it alongside the existing camera. This needs a regression test, so that a missing entry is caught and the user can always configure notifications for every camera they own.

The message settings screen, MessageSettingsNewActivityCM, builds its list from the user's cameras and shows it in the recycler_view. The case I want to pin down is a camera that exists in CameraCloud, owned by the same owner as CAMERA, that the app has probably not yet pulled into its local device list when the screen opens. The screen should end up with two rows, not just the already known camera. The activity fills its adapter asynchronously, so the test needs to wait before it asserts anything.

I set up the state through the fake CameraCloud by adding a device and copying the owner from the existing one. That is closer to real behaviour than touching the local list directly. I build the activity with Robolectric and wait until the adapter exists and reports two items. Then I measure and lay out the RecyclerView, because under Robolectric it creates no children without a layout pass. Last, I assert there are two child views, which checks that both rows actually render and not only that the adapter count is right.